MainActivity and the navigation screens still declare several types under opaque names. The navigation controller is w6.w_2, the bottom-sheet state is l0.z3_2, and the URI handler is reached as k1_2.o_3. The action callback is typed with app.store.Action, while the screens now expect messages.PendingMessage. As a result, the activity's fields and parameters no longer line up with what the screens take. The goal is for MainActivity to use the real Compose and Navigation types and the same message type as the screens, so the wiring type-checks and reads clearly.

Today MainActivity holds navController as w6.w_2 and mainExecutor as a function taking app.store.Action. pendingAction is a mutable state of app.store.Action. The platform controller is read from androidx.compose.ui.platform.k1_2.o_3.current. One composable takes a linkManager of type l0.z3_2. Meanwhile the screens that MainActivity feeds now take NavHostController and ModalBottomSheetState, and they take an onNavigate of (messages.PendingMessage) -> Unit. These include HomeTabScreen, ProfileScreen and PlayerHostScreen. So the activity's declared types and the screens' parameters no longer agree, and the unclear names hide what each value is.

I'll retype navController as androidx.navigation.NavHostController and linkManager as androidx.compose.material.ModalBottomSheetState. I'll retype mainExecutor and pendingAction to use messages.PendingMessage, so the callback handed to the screens matches onNavigate exactly. The platform controller becomes LocalUriHandler.current, since that is the composition local used to open links. The findSubstructure import moves to evtetra.artifact.rendering.ui.model, which is probably where it now lives. That needs checking, along with whether its call sites still match its signature.

Changing the callback type is the risky part. Every place that builds or dispatches a pending action in MainActivity must now produce a PendingMessage instead of an app.store.Action. Any code that casts to or pattern-matches on Action subtypes needs a look. Callers elsewhere that pass app.store.Action into mainExecutor would stop compiling, and that is what I want. A test, or at least a build, should confirm three things. The activity compiles against the screen constructors. A navigation message set in pendingAction reaches the same handler as before. Deep links handled through the URI handler still open.